The fragment that shows loaded templates registers its menu provider using an opaque lifecycle state reference, `androidx.lifecycle.n_2.CREATED`. Nobody reading the call can tell what state it means. It should use the standard, readable Lifecycle state name and behave exactly as it does now.

In `LoadedTemplateFragment`, the setup path adds a `RecyclerTouchListener` to the loaded-templates RecyclerView. It then calls `addMenuProvider` on the activity's `menuHostHelper`, passing a `MenuActionProvider`, the view lifecycle owner, and `androidx.lifecycle.n_2.CREATED`. That last argument is the minimum state at which the menu is shown. The name `n_2` is unclear, so a reader has to go and look up what the constant is. I want the call to read `Lifecycle.State.CREATED`, which needs a new `androidx.lifecycle.Lifecycle` import.

This is a rename only, with no change in behavior. The menu should still be added once the view lifecycle reaches CREATED and removed when it is destroyed. I am not changing the state or the owner. The same cleanup applies where `handleLifecycleEvent` is passed `m_2.ON_PAUSE` and `m_2.ON_STOP`; those become `Lifecycle.Event` values. I should probably search for any other remaining uses of `n_2` and `m_2` and convert them the same way. A test should check that the menu provider is still registered against the fragment's view lifecycle and is removed when the view is destroyed.